The request helpers hold the raw server reply and other locals in variables with meaningless numbered names. In requestCoroutine4 the raw reply text is called result4. Elsewhere the names are sms1, m2, map0, m1, bundle1 and params3. These names say nothing about what they hold, and they differ from helper to helper even where the code does the same job. That makes the functions harder to read, compare and maintain. The locals should have clear names that are the same across the helpers, and no behaviour should change.

In requestCoroutine4 the string that apiClient.sendRequest returns is stored in result4. It is then used in several places: it becomes requestBody.text, it is parsed with fromJsonSafe into serverJson, and it is decoded with Gson in the type-dispatch block. It is also cast to ReportResponseGroupModel in the catch fallback. The name hides that this is the raw response text. The sibling helpers have the same problem with sms1 and m2, and with map0, m1, bundle1 and params3 for the analytics parameter map. Nothing is broken. The issue is readability and consistency.

I'll rename result4 to response, since that describes what it holds. The AuthRequest-style helper already calls its reply response, so the other files can use it too. Every use has to be updated together: the text assignment, the fromJsonSafe call, the orEmpty() decodes in the null-type branch, the "String" branch and the generic-type branch, and the fallback cast. Missing any one of them leaves the code uncompiled, so the compiler will catch a partial rename. In the other helpers sms1 becomes response and m2 becomes type. The analytics maps become params. I looked for shadowing. In requestCoroutine4 the type-dispatch matches on a variable named type, while response is new here and clashes with nothing. I still need to check that no other local or parameter called response is in scope there.

This is a pure rename, so behaviour must stay the same. A null reply still leaves serverJson null and still decodes as an empty string. The trace still prints only when requestBody.text is null. Existing tests, if any, should pass unchanged. A reasonable check is that a null reply and a malformed reply give the same TextHolder contents as before.